The registration request DTO imports its serialization types, such as CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and StringSerializer, from an unclear "unnamed" package instead of from kotlinx.serialization. They should resolve to the real library types so the class compiles and serializes against the actual runtime.

Right now this registration request class, which has five required strings that are always written, pulls its kotlinx.serialization types from `unnamed`. The affected types are CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and StringSerializer. They should come from kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization. I repoint only those imports. I leave the project helpers alone (BindUtilKt, EqualityUtils, MissingFieldChecks, SerialErrors, DrawUtilsKt, the string utilities), because those are probably real local code and not misplaced library types. The class body should need no edits, provided its calls already match the library signatures. That still needs a look.

The same repointing is needed in the sibling DTOs. One of them also needs shouldEncodeElementDefault to take the element index. Two others need throwMissingFieldException to be called through PluginExceptionsKt. I should check whether this file has similar calls. A test should round-trip this request through JSON and confirm that all five fields come back intact.